The QA block on the POI detail page converts its 15dp side padding and its 5dp gap between answers through a dp-to-pixel helper that is being folded into a single shared screen helper. It should use that shared helper so the layout keeps the same spacing.

Right now the view's constructor sets equal left and right padding from DimensionUtils.dp2px(15) in contacts.base. Each QA item gets a top margin from DimensionUtils.dp2px(5). Other views are moving to one helper, ScreenUtils in the same contacts.base package. SurroundingDestView, for example, is switching from DisplayUtils for its image sizes. The need is consistency: one place for dp conversion, instead of several near-identical utility classes. I just point both call sites at ScreenUtils.dp2px, keep the same arguments, and keep the fully qualified style this file already uses.

There is also a new travel.utils.ScreenUtils that wraps CollectionUtils2. Keeping the contacts.base class keeps this view in the package of the helper it already depends on, with no change of package. I still need to check that contacts.base.ScreenUtils.dp2px takes an int and gives the same result as the old helper. I also need to search for any remaining DimensionUtils callers.

A test should check two things on a known density. The padding should equal 15dp converted to pixels, with zero top and bottom padding. Each added QA item should carry a 5dp top margin.